Ad state in the tests leaks between test classes. AdsFlowTest resets the ad settings, the loaded interstitial, the app-open flag and the process lifecycle adapters. MainScreenTest resets only some of the AdConfig fields, and other tests built on AppTest reset none. Every test should start and end with ad state as a fresh app start has it, whichever class it is in.

Right now AdsFlowTest has a @Before/@After method that clears the AdConfig banner and interstitial fields and the interstitial counters. It also nulls AdsManager.interstitialAd, sets AppOpenManager.isShowingAd to false and clears ProcessLifecycleOwner.x.u.adapters. MainScreenTest has its own, narrower reset that only nulls the banner fields and the interstitial ID, on/off and type fields. These are statics that the test process keeps across classes. That means the outcome depends on run order: a MainScreenTest that runs after a test with no reset could inherit an interstitial ad, counters or a lifecycle adapter. The two copies have also already drifted apart.

Both classes extend AppTest, so I'm moving the full reset into AppTest as one @Before @After method. It covers every subclass, including tests that never thought about ads. The broader reset should be harmless for tests that don't touch ads, but that still needs a check. AppTest needs the imports for AdsManager, AdConfig, AppOpenManager, ProcessLifecycleOwner and Before. The two subclasses drop their methods and their now-unused Before/After imports. The helper in AdsFlowTest that reads adapters.get(0) still relies on the list being cleared before each test. The current tests should keep passing in any order.